The tree pass that simplifiers and evaluators build on only understands a handful of node types: not, the comparisons, in and the bounded range. Every other operator, call, array, conditional, loop or statement list comes back untouched, so arithmetic, string and date operations, subscripts and assignments never get simplified or computed. The binder now decides a typed operation for each operator, such as adding currencies or testing a value against a range. The pass should act on that decision and cover every node kind. Hand-built trees with no operation must keep working. Operand lists must also be able to shrink.

Today processInternal switches on nodeType. It sends values and variables to their handlers. It sends Not to processNotBoolean. The six comparisons, In and RangeTo go through one block that processes both operands first and then picks processEqualValues, processCompareValues, processValueInRange (with a hard-coded true) or processValuesToBoundedRange. Anything else falls to the default and is returned as it is. That covers semicolons, commas, and/or, arrays, if and select clauses, the loops, exits, redim, function definitions and calls, and all the arithmetic. updateOperands writes the new children back one index at a time, so it can never drop a child.

The cause is that the node type alone does not say what an operator computes. A plus can add numbers, currencies, strings or arrays, or days to a date. An "in" can test a range, an array or an array of ranges. The binder now records an Operation and a reversed flag on each OperatorNode, so the pass should dispatch on that operation, one handler per kind. I do not want to re-derive it from operand types here, because that duplicates the binder's decisions and could drift from them. Unary and binary operators are caught with instanceof after the switch on node kinds, since there are many operator node types but only two shapes.

Nodes that aren't operators still dispatch on nodeType. Operands, call arguments, array elements and the variable and dimension of a redim are processed before their handler, because they always run. And/or, semicolon and comma lists, if/select/case clauses and the loops decide which parts run. They get the node itself and handle their children. Otherwise short-circuiting and loop bodies would be evaluated eagerly. The method comment should say this, since subclasses rely on it. Text is passed through, and a null tree now returns null, because optional parts such as a missing else are processed through the same entry.

Hand-built trees have no operation, so each shape falls back on nodeType. Not maps to NotBoolean; IsNull to ValueIsNull; the Up* forms to ValueToUnboundedRange; Equal and NotEqual to EqualValues; the four orderings to CompareValues; In to ValueInRange; and RangeTo plus the three exclusive range forms to ValuesToBoundedRange. Any other node without an operation is returned unchanged, as before. For operations that take a date or a value first, I pass first and second, swapped when reversed is set, and pass leftFirst so the handler knows the original order. With reversed false this keeps In calling processValueInRange with true as it does now. Currency and number variants share a handler with a boolean.

Elsewhere, this class needs a default for every new process method, probably returning the node with its updated children, and a sameChildren helper. The binder must set operation and reversed on every operator it types. updateOperands should replace the children wholesale via setChildren when they differ. That way a simplifier that folds away items of a semicolon or an and/or list can hand back a shorter list, and an unchanged list leaves the node alone.

Tests should pin down a few things. A bound tree dispatches by operation: a currency addition reaches the currency path, and a reversed value-in-range arrives with the value first and leftFirst false. A hand-built comparison, In or RangeTo still works without an operation. Processing null returns null. An and/or never has its right side processed by the generic pass. updateOperands with fewer children shrinks the node, and with the same children leaves it as it is.